Click handlers across the fragments are wired through calls like `URLWhitelist.a0(view, URLWhitelist.Q1(1), …)`. Their names say nothing about what they do: debounce clicks, convert seconds to milliseconds, take a coroutine scope. Some calls also pass a bare trailing `6` mask. The wiring should read as a plain debounced click on the view, with the same one-second interval and the same lifecycle scope, so people can maintain it.

In this fragment, three views get coroutine-based click handlers through `URLWhitelist.a0`: the price text, the subtitle text, and the overlap layout. The overlap layout is given an explicit interval of `URLWhitelist.Q1(1)`, and all three use `lifecycleScope`. Nothing at the call site tells you that `a0` is a debounced click listener or that `Q1` turns seconds into milliseconds. I'll switch each call to the `onClickDebounce` extension from `app.extensions`, called on the view itself. `Q1(1)` becomes `secondsToMillis(1)`, and the scope is passed as a named argument just as it is now. The block bodies stay the same. That includes the known issue in the price-text handler, where each click registers another observer. That is a separate fix.

The other fragments need the same change. Where a call passes positional defaults and the trailing `6` mask, I drop the mask and pass the same positional arguments to the extension. `URLWhitelist.d2(fragment)` becomes `fragment.lifecycleScope`. In the shop screen, `URLWhitelist.d4` becomes the `updateValue` extension. `URLWhitelist.y2`, `S1`, `q1` and `R4` stay as they are for now. I still need to check that `secondsToMillis` resolves in each file and is not just assumed. A test should confirm the behaviour is unchanged. A second click inside the one-second window on the overlap layout is ignored, and the handlers stop with the fragment's lifecycle scope.